The model factories in com.pridatra.usecar.mvp.model, including PeccancyDealProofModel_Factory, still refer to com.jess.arms.integration.IRepositoryManager. The framework library we build against now exposes its repository manager as com.jess.arms.e.f_2, so these factories probably no longer compile. They need to be brought in line with the current library so the app builds and the models still get their repository manager through dependency injection.

Today PeccancyDealProofModel_Factory keeps a members injector and a Provider<IRepositoryManager> named repositoryManagerProvider. Both its constructor and its static create take that provider, and create only builds the factory. Its comment says providers are stored there and resolved only when get() runs. The single dependency on the old type comes from the import, which now points at a location the library probably no longer provides. I plan to swap the import to com.jess.arms.e.f_2 and change the provider's type argument in the field, the constructor and create. The field name, the parameter order and the lazy resolution stay as they are. The name f_2 is unclear, but it is what the library exposes. Java has no type alias, and a hand-written adapter type would not match what the injecting component supplies, so a direct type change is the cleanest option.

The sibling factories need the same edit: PayselfModel, DriverProveModel, DiscountCouponModel, PeccancyListModel, DrawBillActivityModel, EmergencyContactModel and the rest. The component that passes these providers and the model constructors probably need a look too. A build should confirm everything resolves. A test should check that create accepts a Provider<f_2>, that get() hands that provider's instance to the model, and that the provider is not resolved before get() is called.